The player's more sheet draws its own copies of the share and playlist tiles instead of using the share-sheet tiles. The share row shows copy link, Twitter and QQ all in one highlight colour. The playlists row's first entry is a plain "+ create playlist" text box with no border or icon. The share-sheet tile class can't be wired in yet because it calls helpers that don't match the Compose API the project uses. I want the sheet to use the real tiles: Twitter and QQ in their own colours, and a bordered "+" tile labelled "create new". Copy link must still put the share text on the clipboard, and the new tile must still open the new-playlist sheet.

Today ShareOptionContent chooses a tile by variant. Variants 0, 1 and 2 are Twitter, QQ and download. Each calls MusicPlayerComponents.showIconLabel with a drawable, a label string, a colour from Layout2.solidColor and the shared color and onClick. The default branch builds a "create new" tile by hand. It nests a row-like node inside a box-like node and then draws an icon and a 10sp label. That code goes through names whose meaning is unclear: ov2 and c74 types, s42.k, Theme2's PAINTER/APPLIER/HASH/MODIFIER keys, Background.arrangedBox with a SpacedArrangement built from CoroutineErrors, m00.t, Layout2.defaultModifier, ComposeGraphics.renderText and ji1.Z. None of these match what the rest of the project calls. That is why the more sheet in the other file doesn't use this class. It has its own shareItem helper and a bare Box for the new-playlist entry.

My fix is to write the class against the real Compose API and then use it from the more sheet. I don't want to extend the sheet's shareItem helper or restyle the Box. That would keep two definitions of the same tile, and the brand colours (the ARGB longs for Twitter, QQ and download) would drift apart. The three simple variants call MusicPlayerComponents.ShareActionItem, which the sheet already uses, with Colors.fromArgb for the brand colour. I keep their trailing arguments (false, 3072, 33) exactly as they are. The default variant uses named pieces. Modifiers.border, background and clickable give the 70 by 56 tile. BoxKt.maybeCachedBoxMeasurePolicy with centre alignment lays out the outer node, and RowKt.rowMeasurePolicy with Arrangements.spacedBy(4) and centre-vertical alignment lays out the inner one. The ComposeUiNode setters handle measure policy, composition locals, key hash and modifier. The icon is the filled Add icon, and the label is Texts.Text at 10sp in medium weight.

There are a few edge cases. The border and the background each take their own 12-radius rounded shape. I keep both at 12 so the outline still matches the fill. The outer node calls reconcile between the hash and the modifier, but the inner node goes through m00.t and has no reconcile. I am making the inner node follow the same order as the outer one: policy, locals, hash, reconcile, modifier. The skip path still has to call skipToGroupEnd when shouldExecute says no. The icon's description and the visible label both use create_new. A test that clicks by text could match either one, so I need to check that the click lands on the tile.

In the more sheet, ShareActionsRow replaces shareItem with CopyLinkTile for copy link and ShareOptionContent 0 and 1 for Twitter and QQ. The old CopyLinkAction class becomes CopyLinkTile, and its body switches to ShareActionItem too. PlaylistRow's first item becomes ShareOptionContent 3 with the accent colour and onCreatePlaylist. Variant 3 falls through to the default branch. One visible result is that Twitter and QQ now show their brand colours instead of highlightColor. The label also changes from "+ create playlist" to "create new" with a real icon. I'll update the KDoc on both rows to say which tile each entry uses.

Next I'll check that the renamed class has no other callers under its old name. I'll also check that Arrangements, Colors, Texts and IconBridge give me what I expect.

A Robolectric test should open a player deep link, wait for the song title and open the more sheet. Tapping copy link should put share_music_text, formatted with the artist, the title and 1, onto the clipboard. Then the sheet should close, which the test can tell because the Twitter label disappears. After that the test reopens the sheet and taps create new, and the create-playlist dialog text should appear. It should seed a playlist first so that the playlist row has an entry after the new tile.